The air-quality screen's 15-day forecast row no longer compiles. The adapter still calls a binding method on the 15-day forecast holder that has been renamed, which breaks the build. The adapter needs to use the holder's current binding method so the forecast list and city code reach it again.

In onBindViewHolder, BlackThemAirQualityAdapter checks the holder type. For a BlackThemAirQualityDay15Holder it tracks an analytics event and then calls bindForecast(forecastList, cityCode). The holder's public binding method now appears to be bind with the same two arguments, so this call site is stale. It is the only call in this file that needs to change. The rank holder's bindRank and the info holder's bindData, which is guarded by the forecastList size check, stay the same.

I'd rather point the adapter at the holder's current method than add a bindForecast alias back onto the holder, which would leave two names for one action. I still need to confirm that bind accepts the forecast list type and cityCode in that order, and that it handles a null or short forecastList, because this branch passes the list without any guard. A test should pin that a Day15 holder gets the adapter's forecastList and cityCode once per bind.